The Konan value renderer's type resolution in the debugger carries needless noise. Before reading a property's return type inside `analyze`, it casts the property to `KtDeclarationWithReturnType`, and it wraps a found member symbol in extra parentheses. Both are redundant and likely trigger IDE warnings. The goal is simpler code that reads the return type directly from the property and the symbol, with identical rendering behaviour.

In `computeTypeAndName`, the code finds a `KtProperty` and, inside `analyze(property)`, casts it to `KtDeclarationWithReturnType` before calling `returnType`. The cast looks unnecessary: `property` is already smart-cast to `KtProperty` by the `as? KtProperty ?: return` line, and the analysis session's `returnType` extension can probably be called on it directly. It is worth confirming that this resolves to the same extension and not to some other member. The second branch wraps `foundMemberSymbol` in parentheses before reading `returnType`, which does nothing. Dropping the cast also leaves the `KtDeclarationWithReturnType` import unused, so I remove it. I keep `KtElement` and `KtProperty`, since the file still uses them.

This is a cleanup only. The early `return` out of the inline `analyze`, the "first callable only" lookup, and the writes to `RESOLVED_TYPE_KEY` all stay exactly as they are. The main risk is overload resolution: after the cast is gone, `property.returnType` has to resolve to the same `KaType`. I should make sure that still compiles. The existing debugger rendering tests for local and member properties should show no change in the resolved type names. I would not add a new test for behaviour that stays the same.